The external-sharing tests and the widget tests each carry their own private copy of the same polling helper. It runs the main looper in 50 ms steps until a condition holds, or fails with "timed out". Two copies can drift apart and add clutter. These tests should use one shared helper instead, with the same behaviour as now.

Right now ExternalSharingTest has a private waitFor. It repeats 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns once done() is true, sleeps 50 ms, and finally calls fail("timed out"). WidgetTest has the same loop squeezed onto one line. The shared test-utility file in notion.local.id.services already has an await helper built the same way, so that is where one top-level waitFor belongs. I'm keeping the 400 × 50 ms bounds exactly as they are, so the timing of both suites stays the same. I'm not folding it into await, because await returns a non-null value while these callers only need a Boolean check.

Once the private copies are gone, both test files import notion.local.id.services.waitFor. ExternalSharingTest no longer needs its Looper, Duration and fail imports. WidgetTest drops Duration; its Looper import probably still has other users. The shared file needs java.time.Duration, and I should check that it already imports Looper. No new test is needed: if both suites still compile and pass, that confirms the move.